On the favorite-locations screen, the address-click callback and the "favorite added" snackbar effect are written as a method reference and an inline block inside the fragment. They cannot be tested on their own. I want both as small, separately testable units. Behaviour must not change: clicks still reach the view model, and the snackbar still appears only when success data is present.

Right now `FavoriteLocationFragment` passes `viewModel::showAddress` positionally as the address-click callback. `LaunchedEffect`, keyed on `events.successCreationSnackbarData`, runs an inline block that checks for non-null and then calls `showFavoriteAddedSnackbar`, which first calls `viewModel.onNavigateBackHandled()`. None of this can be exercised without building the composable. I am pulling both into named classes that implement the function types. The click adapter takes a nullable `FavoriteLocationState.Address` and forwards it to `showAddress` unchanged, null included. The effect class keeps the exact non-null check. I am choosing this over `remember`-wrapped lambdas because those would still leave the logic buried in the fragment. The same pattern is being applied in `PostFeedbackBottomSheetFragment`.

The existing effect class still refers to `FavoriteLocationUiState.Events` and `triggerFavoriteAddedSnackbar`, so it has to point at `FavoriteLocationState.Events` and `showFavoriteAddedSnackbar`. That in turn means `showFavoriteAddedSnackbar` must become `internal` rather than private. The `LaunchedEffect` key stays `successCreationSnackbarData`. Tests should pin down three things: the adapter forwards the same object, including null; the effect shows the snackbar only when the data is non-null; and a null value does nothing.